The string-matching demo programs build their trace labels ("Shift by …", transition lists, bucket listings) by nesting throwaway StringBuffer objects. This is hard to read and easy to get wrong. The label-building code should be plain and readable, and every printed label must stay exactly as it is today.

In the transitions method, splc is built by appending the pattern and the text, each without its last character, to a fresh StringBuffer. The letters already listed for a state are kept in cc, which is grown by wrapping it in a new StringBuffer for every new character. The "  Terminal: " line is first turned into a String and then appended to vtr. None of this needs a builder. Plain string concatenation gives the same characters with far less clutter. The terminal line can go straight onto vtr through chained appends, because vtr is already a StringBuffer and append(int) gives the same text as m-1 converted inside a string.

I considered switching vtr and ltr to StringBuilder as well. The method returns a StringBuffer, though, so I'll leave that type alone and touch only the intermediate strings. One edge case is cc += bb[i]: char concatenation adds the character itself, not its numeric code, so the output is unchanged. The sibling Program* classes get the same cleanup. A test should check that the transitions output, initial line, per-state lists and terminal line, is byte-identical for a sample pattern and text.